Several style and animation wrapper classes carry needless local aliases of their builder fields, temporary variables that are only returned, and unclear parameter names such as "startstartat" and "exitaAnimation". The wanted outcome is cleaner, more readable code with exactly the same behaviour, so the wrappers are easier to maintain.

In NumberedListType, setPrefix, setSuffix and startAt each copy this.numlistbuilder into a local variable typed with the long nested ParaStyleProtos builder name, then call a single setter on it. The local is only another reference to the same builder, so calling setPrefix, setSuffix or setStartat on this.numlistbuilder directly does exactly the same thing. I am also renaming the startAt parameter from the odd "startstartat" to "startAt" and fixing the matching @param tag. The public method names and signatures stay the same, so callers are unaffected.

The same tidy-up applies elsewhere. ListStyle.setSize and ParagraphStyle.setAlign drop their aliases, and getNumberListType and getListStyle return the new wrapper directly. The ExitAnimation constructor parameter becomes exitAnim. In EmbedCode, the misspelled private getEmberURL becomes getEmbedURL, and _path becomes domainName. Since this is a pure refactor, the existing tests should be enough. A test that sets the prefix, suffix and start value and checks the built NumberedBullet would confirm nothing changed.